The Alloy output is wrong in two places. First, when a transition's action is just a reference to a named action, the variables that action primes are not counted as changed by the transition. They end up treated as unchanged, which contradicts what the action does. Second, when enter/exit functions are not generated, the initial configuration is listed from the states flagged as default rather than from the leaf states actually entered. Both should match the model's real semantics.

While building the list of primed variables for a transition, the code walks each action expression and looks for `ElementRef`s that point to an `Action`. It then adds the `Prime`s found in that action's formula. The walk uses `EcoreUtil2.getAllContentsOfType`, which only visits descendants and never the root object. So if the action is itself a bare `ElementRef` to a named action, that reference is skipped and its primes never reach `primeVars`. Switching to `EcoreUtil2.eAllOfType` includes the root, so a bare reference and a nested one are handled alike. I still filter on `getRef() instanceof Action`, so references to other elements stay out.

For the init predicate without enter functions, `defaultStates` keeps the entered children of each top-level state that satisfy `isDefault()`. A configuration should name the leaves that are occupied. A default state that has substates is not a leaf, and a leaf that gets entered probably need not carry the default flag itself. So I filter `Helper.getEnteredChildrenStates(o)` for states with no nested `State` among their `getStateItems()`. I also update the comment to say "leaf states". I still need to check that `getEnteredChildrenStates` returns the whole default descent and not just one level. The top-level fallback when nothing is nested appears to stay the same.

Tests should cover two cases. The first is a transition whose action is only a named-action reference: its primed variables must be excluded from the frame condition. The second is a nested hierarchy: the init predicate's `s.conf` must list exactly the entered leaves and no intermediate states.